The DAO accessors on AppDataBase return the wrong types. searchManufacturerDao, chooseCustomerCityFilterDao, chooseTaskCustomerDao and searchDao each return another accessor's DAO. Callers such as DataBaseManager therefore get a mismatched interface and cannot reach the intended queries. Each accessor should return the DAO its name refers to.

In AppDataBase the four abstract accessors have their return types rotated. searchManufacturerDao returns ChooseCustomerCityFilterDao, chooseCustomerCityFilterDao returns ChooseTaskCustomerDao, chooseTaskCustomerDao returns SearchDao, and searchDao returns SearchManufacturerDao. Only chooseCustomerDao is correct. As a result, calls like db.searchDao().insert(SearchBean(...)) or db.searchManufacturerDao().getLimitSearchRecord(...) resolve against the wrong interface. Room would also generate implementations for the wrong tables behind those names. I'm pairing each accessor with its matching DAO rather than renaming the methods, because DataBaseManager already calls them by these names.

The callers need adjusting alongside this. SearchBean is built with userId instead of salesmanId. deleteSearchRecord becomes deleteAllSearchRecords. getLimitSearchRecord and findBySalesmanWithLimit now take an explicit limit of 10. chooseCustomerDao().updateTime is called with positional arguments. A test should get each DAO from the database and check its type, then round-trip one insert and query per DAO against its table.